The template config code no longer compiles against the current PluginConfigInfo and LocalTplPair APIs. The nested PluginSelection type and the LocalTplPair init-table getter it uses have changed. The local template store needs to build again and still seed its template map from the local table.

LocalTemplateCoreImpl imports PluginConfigInfo.PluginSelection and fills templateMap inside synchronized(lock) in initialTemplateMap by calling LocalTplPair.getInitTplTable(). The plugin config side now exposes BasePluginConfigInfo rather than PluginSelection. LocalTplPair now offers the table as a tplTable property, so both references break. This file uses PluginSelection throughout, and so does at least one sibling file in the same package. Renaming every use would spread the change wide. An import alias, BasePluginConfigInfo as PluginSelection, keeps each signature as it is, and I apply the same alias in the sibling file.

I still need to check that BasePluginConfigInfo has the members callers read from PluginSelection. If it doesn't, the alias compiles in some places and fails in others. For the map, I switch to LocalTplPair.tplTable.toMutableMap(). That keeps a mutable copy, so later writes to templateMap never change the shared table. A test should check that initialTemplateMap gives entries equal to tplTable and that changing templateMap leaves tplTable untouched.